The persistent map of composition locals is still called by the opaque name xo2. This applies to KeyTypedMap's cached view and builder result, and to every test and composable that builds or reads locals. The type should carry a descriptive name so that code handling composition locals reads clearly.

Right now KeyTypedMap keeps a cachedView field of type xo2. Its a() method compares the builder's root node h against the cached map's f. Only when they differ does it reset the ownership token g with a new MutabilityOwnership and build a fresh map from h and k. In every case it stores the result back in cachedView and returns it. The behavior is fine. The problem is the name: xo2 gives no hint that this is the persistent composition-local map. Composers hand it out from currentLocalMap() or l(), and tests seed rb0 with it through EMPTY.put chains. I want the name PersistentCompositionLocalMap. I only rename the type and keep the logic the same, including the root-identity check that reuses the cached view.

The rename has to reach every caller, because Java won't compile if any xo2 is left over. That covers the AppTheme locals, the DialogsJobsTest and WidgetDialogsJobsTest compose helpers, SettingsPartsJobsTest, ComposableLambda and SwitchLambda. Other short names such as bn2, r64, zc0, b5 and ba2 are getting descriptive names at the same time, so their references need to be updated consistently too. The b() return type yo2 probably also deserves a look. No new test is needed: the existing compose tests should still build and pass. That confirms EMPTY, put and the cached-view reuse work the same as before.